Saving a drawing as SVG does not keep the layer order. Text layers are written after every image or drawing layer, so a reopened file stacks them differently than the editor did. An SVG save and reopen should keep each layer at its original position.

The SVG export walks `FileCache.pendingUrls` twice. The first pass emits the non-text layers: the branch visible here writes an `<image>` with a PNG data URI, scaled by `scaleFactorX` and rotated. A second pass over a fresh copy of the list then emits `<text>` for every layer whose `text` is not empty. Because SVG paints in document order and the reader rebuilds layers in that order, every text layer comes back above every non-text layer, whatever order the user had. I fold the text emission into the same loop, as an `else` of the image branch, so each layer is written exactly where it sits in the list. I don't keep two passes and sort afterwards, because one ordered pass is simpler and cannot drift out of step.

One thing needs checking. The old text pass had its own `text != ""` guard, and the `else` now decides which layers reach it. I need to confirm that layers with neither a bitmap nor text cannot land in the text branch. The test adds a 200-pixel-wide bitmap layer with empty text after the "Cafe" text layer, saves, and reopens `Cafe.svg`. It expects four layers, "Cafe" still at index 2, and the image at index 3 with width 200.